Removing a city from the saved city list damages other entries whose names contain it. For example, removing "BERLIN" also alters "NEW BERLIN". Deleting a city should remove exactly that one entry and leave every other saved city untouched.

RemoveCity reads the "SEHIRLERLISTESI" preference, which is a list of names each preceded by "|", such as "|A|B". It deletes every "name|" and then any bare "name". Both replacements match substrings, so removing A from "|A|AB" mangles AB. The same happens to "NEW BERLIN" when "BERLIN" is removed. Removing the last entry also leaves a stray trailing "|". I want to match only a whole entry, meaning "|name" followed by "|" or the end of the string. I'll append a "|" to the stored text so the last entry has a delimiter too. Then I replace "|name|" with "|" and strip the extra character I appended.

I'd rather do this than split on "|" and rebuild the list, because the string format and its leading "|" stay byte-for-byte the same for everything else that reads this preference. One edge remains. Replacement does not overlap, so a duplicated adjacent entry such as "|A|A" only loses its first copy. That seems acceptable. The test should add "NEW BERLIN" alongside existing cities and delete it. It should also confirm that deleting one entry leaves the others intact, for example through getAllSelectedCities.